The payout request list and the purchase history both carry purchase data in a generic holder with positional fields named first, second, third, fourth, fifth and sixth. Readers have to remember that "fourth" is the date, "third" the price and "first" the id. This has already made the status logic in the purchase list hard to follow. The purchase data should be held in a type whose fields say what they mean, so the adapters and the activities that fill them read plainly. The screens should behave exactly as they do now.

In this adapter, binding a row takes a StringBag from items and shows fourth as the date text and third as the price. The request button passes first to showPayoutDialog as the payout id. The code that fills the list maps JSON "id", "token", "price" and "date" onto first, second, third and fourth. The purchase list adds "request_payout" and "payment_done" as fifth and sixth. None of this is visible where the fields are read. The status comment in PurchaseAdapter has to spell out what fifth and sixth mean.

Renaming fields on StringBag is the wrong fix, because it is probably a general-purpose bag used elsewhere. I'd rather add a small purchase type in the room package with id, token, price, date, requestPayout and paymentDone. Then I switch this adapter's field and constructor, PurchaseAdapter, RequestPayout and ViewPurchasesActivity over to it. The mapping has to stay one-to-one: fourth becomes date, third becomes price, first becomes id. If any pair is swapped, price shows where the date belongs, or the wrong id goes to the payout call. Only id starts as an empty string and the rest start null. That matches what I would expect of StringBag's defaults, but I still need to check. PurchaseAdapter calls equals on requestPayout and paymentDone, so both must always be set from the JSON.

A test should bind a row with known values and confirm that the date and price texts land in the right views. It should also confirm that clicking the request button passes the item's id to showPayoutDialog. For PurchaseAdapter, the test should check each status branch for requestPayout "0" and "1" against each paymentDone value.